Each Robolectric test builds a fresh Application. Lifecycle's AndroidViewModelFactory, the default factory for screens' view models, probably keeps the Application from an earlier test in this JVM. Screens that use it, like the joint-trip search, should see the current test's Application, as in a new process.

installProviders already clears androidx.startup's AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. It does this before each start, because these statics outlive the Application of an earlier test in the same JVM. AndroidViewModelFactory probably caches a singleton in a static, `_instance`, tied to the Application that first asked for it. A later test's screen, such as the joint-trip search whose ResultsJointTripFragment the test reads through results.viewModel.tripsState, would then build its AndroidViewModels against the old Application and its stale graph.

I add "Factory._instance" to the same name loop and do not write a separate block. The class choice becomes a chained conditional: the "WorkManagerImpl." prefix picks WorkManagerImpl, the "Factory." prefix picks ViewModelProvider.AndroidViewModelFactory, and anything else stays AppInitializer. The part after the first dot is still the field name. I still need to confirm the field name against the lifecycle version in use, because getDeclaredField throws if it differs. The JointTripTest search-to-info flow, run after other tests, should pin this down.